The spinning loading indicator in PodcastItemAdapter builds its RotateAnimation with bare integer pivot types, and a comment has to explain that 1 means relative-to-self. Replace the magic numbers with the named constant so the code reads on its own, with no change in behaviour.

Right now startRotationAnimation creates the rotation with 1 as both pivot-type arguments and 0.5 as both pivot values. That is a centre pivot on the view itself, and only the comment says so. A reader who skips the comment sees an unexplained integer. If they copy the call and change the number, they could quietly switch the pivot to absolute or relative-to-parent. I pass Animation.RELATIVE_TO_SELF in both places instead. Since Animation.RELATIVE_TO_SELF has the value 1, the rotation stays the same. I keep the 700 ms duration, the linear interpolator and fill-after exactly as they are.

The comment then only needs to state the intent: centre pivot, one turn every 700 ms, repeating until the animation is cleared. I need to make sure the file imports android.view.animation.Animation. Several other places in the project get the same treatment, using named SDK version codes and styleable indices. No new test is needed. Checking by eye that the icon still spins around its centre is enough.